The offline Google map screen no longer builds against the current shared code. It still refers to the old location of the string helper, the old name of the bar-styling call, a network manager it no longer owns, and the old map "loaded" check. It should build again and behave as before. The bar keeps its multi-language styling. When there is no internet, Wi-Fi on still gives the settings dialog and Wi-Fi off still gives a toast. No spinner appears once the map is up.

Right now the activity imports StringUtils from a bare utils package and calls setToolBarStyle(0, multiLang) in onCreate. The no-internet branch asks networkMgr.wifiHandler.checkWifiIsEnable() to choose between showInternetDialog() and a toast. scheduleMapCheck returns early when mapView.isMapLoaded(). Those names probably no longer exist in the form this file expects. Other activities in this package already use com.dalterex.libs.comnutils.utils.StringUtils and are switching to renamed base-class helpers, so this file should follow them. Keeping the old names alive through aliases would only hide the drift. I point the import at the comnutils package, call setStatusBarStyle, and go through phoneService.netMgr.wifiHandler, since phoneService is already fetched in onCreate from DalterexSDK.getModule. I also add a public TAG constant, as the sibling activities are gaining one.

Edge cases: the Wi-Fi check now depends on phoneService being non-null when the no-network callback fires. That callback should come after onCreate, but I should confirm getModule always returns a module here. I also need to check that isMapReady means the same thing isMapLoaded did. If it turns true earlier or later, the spinner could be skipped too soon or linger. A test should cover three cases: the dialog appears when Wi-Fi is on without internet, a toast appears when Wi-Fi is off, and scheduleMapCheck shows nothing once the map reports ready.